The "get WSDL" download command misbehaves in two ways. First, when the current selection is not a workspace resource, the command keeps going with the file path, temp path and project left over from an earlier run, so it can write to the wrong place. It should stop instead and tell the user the resource cannot be explored. Second, swapping the downloaded temp file onto the target fails silently, for example across drives, and can leave the old file deleted with nothing in its place. The replacement must either succeed or report an error.

Right now `execute` reads the selection and sets `processProject`, `filePath` and `tempFilePath` only when `selectedElement` is an `IResource`. Any other non-null, non-"unknown" selection still enters the outer branch, and the paths keep whatever they held before. Any `Throwable` in that block is printed and the method carries on to the confirmation and download anyway. I want to add the `instanceof IResource` test to the outer condition so non-resource selections fall through to the existing "cannot be explored" path. I also want the catch to return null so a failure here ends the command. The inner `instanceof` check then becomes redundant but stays harmless. I haven't yet looked at whether the else branch really shows that message for every non-resource case.

The replacement step is the worse problem. When the download succeeded and the user didn't decline, the code deletes the existing target and then calls `File.renameTo` on the temp file. Both return booleans that nobody checks. `renameTo` commonly fails when the temp file sits on a different drive or filesystem, and at that point the target is already gone. `Files.move` with `REPLACE_EXISTING` replaces the target in one call and falls back to copy-and-delete across filesystems. On failure it throws `IOException`. I'll wrap that in `InvocationTargetException`, which the surrounding runnable already declares, so the progress framework shows the error rather than swallowing it. I'm not using `ATOMIC_MOVE` because it can't cross filesystems.

Tests should cover three things. A non-`IResource` selection must never reach the download with stale paths. A move onto an existing target must leave the downloaded content in place and no temp file behind. A forced move failure, such as a read-only target directory, must come back as `InvocationTargetException` and not pass silently.